When a subtitle download fails partway, or the server returns an empty body, the SRT download task leaves an empty subtitle file on disk. Every later request sees that file and treats the subtitle as already downloaded, so subtitles never appear until the cache is cleared by hand. A failed download also still hands a file URI to the player listener. Failed or empty downloads should leave no file behind, should report no result, and should let a later attempt download again. The reader and output stream should also be closed.

Right now doInBackground deletes and recreates the target file before it reads anything. If the body turns out empty, the method returns null but the empty file stays. If an IOException is thrown, it is only logged, and control falls through to return Uri.fromFile(file). The existence check near the top then keeps returning that empty file on later calls. The comment there even says so. Neither the reader nor the FileOutputStream is ever closed, so a handle leaks on every download.

I want the file to exist only after a successful write. In the empty-body branch I delete the file before returning null. In the catch block I delete it and return null instead of falling through. I could have written to a temp file and renamed it, but the method already creates the file up front and keys the cache check on it. Cleaning up on the failure paths is the smallest change that keeps that structure. The reader loop and the write each go in a try/finally so they close even when they throw. A failure inside write is caught by the outer catch, which then deletes the partial file.

Because null can now come back from the failure path too, onPostExecute has to skip the listener when uri is null. Otherwise uri.getPath() would throw. The comment above file.delete() needs rewording to match. Tests should check three things: an empty body leaves no file and returns null, a thrown IOException leaves no file and the listener is not called, and a normal body writes the cleaned SRT and returns its URI.